The game tests drive the start menu directly while a game is still running, which a real player cannot do. A player leaves the running game first and only then picks from the menu. The tests also wait for exact month values that a fast-forwarded game can skip past, and one test checks that a new game's date differs with a reference comparison that always passes. The result is that the tests are flaky and partly meaningless. The tests should follow the player's real path through the game and wait on conditions that hold even when ticks jump. They should also check concretely that starting a new game resets the calendar.

Right now the `choose` helper sets the selected index on the menu and fires `SELECT_COMMAND` at the midlet, whatever the engine's state. Several tests call `choose(0)` or `choose(1)` while `engine.started` is still true. That skips the step a player takes: ending the running game before the start menu becomes usable again. So any state the game leaves behind can leak into the next selection. I want `choose` to check `engine.started` first. If a game is running, it calls `engine.endGame()` and sleeps briefly (250 ms) so the game loop can wind down before the menu is used. The helper now sleeps, so it declares `throws Exception`. The test methods already declare it.

The waits are the second problem. Under `fastMonths`, the month can move past a value between polls, so `engine.month == 3` or `year == 1951 && month == 2` may never be seen and the wait hangs. I'm loosening these to `engine.month >= 3` and `GameEngine.year > 1950`. They express the same intent, "at least this far along", without depending on when a poll happens to run. In `t02Calendar` I raise the fast-forward from 10 to 30 so the first year clearly ends. That test still asserts `engine.month <= 2` after the pause, which keeps the rollover bounded.

In `t08SaveAndContinue`, `assertNotSame(date, engine.dateText())` compares references to two strings. A freshly built date string is never the same object, so the check passes no matter what. I'll replace it with `assertEquals("1.1950", engine.dateText())`, which pins the reset a new game should produce and matches the "Continue with nothing saved" expectation. That leaves `assertNotSame` unused, so its import goes.

`t11EndGame` used to start a game and then select item 2 on top of it. With the new helper, selecting item 2 first and then starting the game keeps the order a player would follow, and `choose(0)` still leaves a running game for the menu key sequence to end. The tests should pin the following: continuing after a save restores date and money, a new game always starts at 1.1950, and ending via the in-game menu leaves `started` false and `GameCanvas.ended` true.